ContractCode takes its hash code from the formatted label string rather than from the numeric code the object is built around. Hashing should follow the number, so that hash-based collections agree with how codes are compared, without depending on text formatting.

Right now hashCode computes label.hashCode() once and caches it in cachedHash. Integer.MAX_VALUE is the "not computed yet" marker. The label is built from prefix and the parsed price through PriceCodec.formatValue. So the hash depends on formatting output rather than on the `number` field that identifies the code. If equals compares `number`, which I still need to check, two equal codes could end up with different hashes whenever their labels differ. Hashing a string also walks every character. I'll derive the hash from `number` with Long.hashCode, which folds the high and low 32 bits. I'll keep the lazy cache and the sentinel rather than redesign it.

The sentinel edge case stays. A number whose Long.hashCode is exactly MAX_VALUE gets recomputed on every call. That is still correct, just uncached, and the constructor comment should say "number" instead of "label".

Tests should check that equal codes give equal hashes, that the hash matches Long.hashCode(number), and that repeated calls are stable.